The image-loading code in this package still refers to the old task-package types, `ImageLoadListener`, `ImageType` and `RequestContext`. The rest of the app now uses the cache-package equivalents. This class and its siblings should build against those types so the loader compiles and stays consistent with the cache layer.

TagCheckedLoad is a Runnable. It carries an owner ImageLoaderBase, a view, a magic long, a type, a url, a callback, an index, a placeholder drawable, an isCircle flag and Resources. Today it declares its type field as `ImageType` and its callback as `ImageLoadListener`, both imported from the task package, and its constructor takes those same types. ImageLoaderBase is moving to `BusinessType`, `LoadListener` and `PageContext` from the cache package. DeferredLoad, ImageRequestTag, KeyedLoad and the ImageCallback interface are moving the same way. TagCheckedLoad has to follow, or its constructor will not match what ImageLoaderBase passes in.

The change here is only to imports and declared types. The field names and the constructor's parameter order stay as they are, so call sites need nothing beyond the argument types. I still need to check that `LoadListener` offers the callback methods this class invokes further down, and that `BusinessType` is used the same way `ImageType` was. A compile of the package is the main check. A display-then-load path test would confirm that the callback still fires.